Saving an offerings image to the gallery has two problems. It sets a MediaStore column that only exists from Android 10 (Q), so older devices can fail. It also shows the "saved to gallery" toast even when nothing was written. The save should work on older Android versions, and the confirmation should only appear when the image was actually stored.

Today the save routine builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. RELATIVE_PATH is a Q-level column. On earlier releases, probably, the resolver insert either rejects the unknown column or ignores it, so I only put it when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Whether pre-Q devices then land the file in a sensible location, and whether they need a storage permission, still needs a look. After that, the code compresses the bitmap inside outputStream?.use and then shows the toast no matter what. If the output stream is null, or compress returns false, the user is still told the image was saved.

I capture the result of the use block, which is compress's Boolean. I compare it with true, so that a null stream and a failed compress both count as not saved. The toast is then shown only when saved is true. An exception from compress still propagates, as it does now. A test should check that no toast appears for a null stream or a false compress. It should also check that RELATIVE_PATH is absent below Q and present on Q and above.